The local variable and parameter that hold the saved phone-number list are misspelled as "phonesJonStr" in BookedFragment and in the other screens that read the "LOCAL_SAVA_NUMBERS" preference. The typo makes the code harder to search and read, and it invites more misspellings when the code is copied. It should read "phonesJsonStr" everywhere, with no change in behaviour.

In BookedFragment, initReqParams reads the "LOCAL_SAVA_NUMBERS" preference as a string into phonesJonStr. If that string is empty, it sets example mode with the fixed number "13800000000". Otherwise it passes the string to getLocalInfo, whose parameter has the same misspelled name and is handed to GsonImpl to parse a PhonesEntity. The name is only a local identifier, so renaming it to phonesJsonStr touches the declaration, the isEmpty check, the call, the parameter and its single use. Nothing outside the method can see it, so no caller or signature type changes. The preference key keeps its own "SAVA" spelling because it names stored data. Renaming that key would orphan numbers users have already saved, so I am leaving it alone.

The same misspelling appears in MonthFragment, HomeFragment (including the click handler that re-reads preferences), MineFragment, SetServicePwActivity and CodeLoginActivity. I am fixing all of them together so a search for one spelling finds every occurrence. I also need to update MonthFragment's @param tag so the javadoc matches. In HomeFragment the click handler declares its own local with the same name inside the listener. That shadowing already exists and the rename keeps it consistent. No test is needed beyond confirming that everything compiles and that example mode and saved-number loading behave as before.